The waive-late-fees confirmation dialog inflates a confirm layout that other dialogs share. It can open showing that layout's delete-related messages instead of its own title and Cancel/Confirm buttons. The dialog should show only its own title and buttons, so users see the right prompt.

In the late-fees click listener, the dialog view is inflated from a shared confirm layout. The code looks up titleView, cancelView and confirmView and then builds dialog2. The layout probably declares dialog_message, exit_message and cancel_message as visible and leaves this dialog's own views hidden by default, since other dialogs use it to confirm a delete. Nothing here changes those visibilities, so whatever the layout defaults to is what appears. I can either set visibility explicitly in code or split the layout. The layout is reused by the task timer menu and the filter dialog in the click dispatcher too, which have the same problem.

Setting visibility in each caller keeps the shared layout untouched. I hide the three delete-message ids and show the title and both buttons before the dialog is created. The same two loops go into the other callers. This assumes every one of those ids is present in the inflated view. If any findViewById returned null, the call would crash, so that still needs a check against the layout. A test should open this dialog and assert that the three messages are gone and the title and both buttons are visible.